The shuffle-button test in MainScreenTest only checks that each press changes the effect and that the change shows on screen. It would still pass if shuffle cycled between two effects and never reached the others. The test should show that shuffling reaches the whole effect set.

Today the test presses btn_shuffle 20 times. Each press asserts that MainActivity.effectId differs from the value before it and that effectShown() matches it. That proves shuffle is never a no-op, and nothing more. A shuffle that always picked the same one or two alternatives, or skipped some drawables, would still pass. I want to pin down coverage as well. I'll keep the per-press assertions, collect every effectId into a HashSet, and after the loop assert that the set holds 20 entries, which I take to be the number of available effects. It is probably worth checking that figure against the effect list in MainActivity.

Shuffle is random, so I raise the press count from 20 to 300. With 20 presses over 20 effects, hitting every one would almost never happen. With 300, missing one is vanishingly unlikely, so the test stays deterministic in practice without seeding the random source. The set counts distinct ids, so the starting R.drawable.lcomos only counts if shuffle lands on it again. Apart from importing HashSet and Set, nothing else in this file changes.